The navigation graph for ancillary seat selection no longer compiles. The calls it makes to the shared navigation helpers for returning results and navigating with parameters, and to `PassengerSeatAssignmentScreen` and `SeatMapScreen`, use named arguments those functions no longer accept. Until this is fixed, the seat assignment and seat map screens cannot be built or reached. The graph should compile against the current signatures and behave exactly as before: the same Refresh and NavToInit results, posted and popped in the same order, and the same arguments passed into the seat map route.

This graph wires two destinations. The seat assignment destination first reacts to a pending NavToInit result by removing it from its own `savedStateHandle` and returning with NavToInit set to true. It reads a Refresh flag and hands the screen callbacks to open the seat map through `navigateToWithParameterService`, and to post Refresh before popping further. The seat map destination posts Refresh on confirmation. On back it optionally posts NavToInit and then pops. Every call uses named arguments (`resultKey`, `asResult`, `removeKey`, `destination`, `parameters`, and screen parameters like `refresh`, `onGoToSeatMap`, `onGoBack`). These are probably stale now that the helpers and screens use different parameter names, which is why the file fails to build.

The least risky fix is to rename the arguments at each call site and leave the logic alone. `resultKey` becomes `key` and `asResult = true` becomes `value = true`. `removeKey = false` becomes `handleBack = false`. I still need to check that helper's documentation to confirm that `handleBack = false` means the same thing `removeKey = false` did, because swapping the meaning there would change whether a pop happens. For navigation, `destination` and `parameters` become `route` and `arguments`. The screen callbacks map to `shouldRefresh`, `onBackClick`, `navigateToSeatMap` and `onConfirmationSeats` on `PassengerSeatAssignmentScreen`, and to `onConfirmation` and `onBack` on `SeatMapScreen`. I prefer this to adding overloads or wrappers with the old names, because that would leave two vocabularies for one navigation API.

I am also giving the seat map `onBack` lambda an explicit `(Boolean) -> Unit` type. Its body ends with a pop call that probably returns a value, so the inferred type may not be Unit-returning and may not match the screen's `onBack` parameter. The ordering comments matter and must stay true. NavToInit is posted before the pop, and Refresh is posted before the extra pop that `ancillaryNavMap` wires in through the continue callback. Renaming arguments does not touch that order. The remove-then-return handling of NavToInit in the first destination also stays, so repeated forwarding does not come back.

Nothing else in this file needs to change, but the callers of `ancillarySeatNavMap` may also use old names and still need a look. A test should cover the key behaviors. Confirming on the seat map returns Refresh = true to the assignment entry. Backing out with `navToInit` true leads the assignment entry to forward NavToInit once and clear it. The seat map route receives the model, segment and flow id under their keys.